Opening a password-protected file from the convert screen does not yet work end to end. Nothing keeps track of the password prompt while it is up, and nothing draws the pages once the document has been opened and counted in the background. Users need protected files to open and show their pages like any other.

ConvertActivity already exposes its compressor through conversionTask(), but it gives other classes no handle on a password prompt. It also has nothing to call when background opening finishes. Per its comment, app.ui.handler.MultiCallback checks the entered password and needs to reach the live PasswordInputPopup. It also needs a step to run once the password is accepted. I am adding a public passwordDialog field and a final openRunnable bound to startConversion, so that step is one stable object rather than a new lambda each time. onPasswordDialogClosed dismisses the dialog only if it is non-null and still showing, and it always clears the field so nothing holds a stale prompt.

App.tasks.TaskRunner kind 4 opens the file and counts pages off the main thread, so I am adding a static onDelayedRun(ConvertActivity). It calls renderPages only when the activity is not finishing, so a screen the user has left is not drawn into. I still need to check that TaskRunner posts this on the main thread. Tests should pin down three things: closing a prompt that is null or already hidden is harmless, the field ends up null, and no rendering happens while the activity is finishing.